The download dialog activity misbehaves in two cases. When it finishes because a download is already running, it still goes on to try re-showing the update dialog. When it finishes while the permission hint dialog is up, that dialog's window is left behind and can leak. The activity should close cleanly in both cases, with no stray dialog.

In the resume path, the check on DownloadService.isDownloading() calls finish() but does not return. The code then carries on to the block that checks permission and may call showUpdateDialog() on an activity that is already finishing. That block also assumes mDialogConfig is set. If the config is missing, for example because the activity finished early, showing the dialog probably dereferences null. Returning right after finish() closes the first hole. Adding a null check on mDialogConfig to the existing condition covers any other path that reaches the block without a config. I prefer that to a broader restructure.

The finish() override already dismisses mUpdateDialog before super.finish() so its window does not outlive the activity. mHintDialog gets no such treatment, so leaving from the hint, for instance when the user backs out of a forced update, can leak its window. I'll dismiss it there the same way, guarded by a null and isShowing check. Tests should check three things: resuming while downloading finishes without showing a dialog, a null config does not crash, and finishing while the hint dialog is showing dismisses it.